The interactor factories that build our collocation interactors, GetLastSpuSetsInteractorFactory among them, call their ViewHelper provider "healperProvider". The name is a misspelling and does not match the type it holds. The same spelling also shows up in each factory's constructor and in its static create parameters. This is an internal cleanup and should not change behaviour. The provider should be named consistently and readably after ViewHelper in every one of these factories, so the code reads clearly and searches for the name find it.

Right now GetLastSpuSetsInteractorFactory stores four providers. The fourth is typed Provider<ViewHelper> but is named healperProvider. The constructor assigns it under that name, the instance factory method calls healperProvider.get() as the last argument when it builds the interactor, and the static create method passes it through unchanged. Nothing is wrong at runtime; the name is just misspelled and doesn't say what it holds. The sibling factories, GetNewSpuInteractorFactory, GetSpusInteractorFactory, GetShopsInteractorFactory and GetNoteListInteractorFactory, use the same misspelling, so I'll fix all of them together to keep the set uniform. I'll rename it viewHelperProvider after the type rather than going with something like helperProvider, which would still be vague.

The field is private and the rest are parameter names, and Java binds constructor and create arguments by position, so callers probably don't need to change. I'll still grep the project for any remaining "healper" to be sure. The order of the arguments and of the get() calls has to stay exactly as it is, so each interactor still gets the same dependencies in the same slots. A test of this pure rename should check that create wires the four providers through and that the interactor gets the ViewHelper instance from the fourth provider. A normal build plus the existing tests should be enough.